The Hilt view-model module for HelpViewModel imports its Dagger and Hilt annotations from packages that do not exist, such as bindings, codegen, components, hilt and multibindings. The file cannot compile, and the Help screen's view model never reaches Hilt's view-model map. It should resolve against the real Dagger and Hilt packages.

Right now this module imports Binds, Module and Provides from a bare bindings package. It takes OriginatingElement from codegen, the two component classes from components, InstallIn from hilt, and IntoMap, IntoSet and StringKey from multibindings. None of those packages are Dagger's, so the annotations don't resolve. Only the HiltViewModelMap import already points at dagger.hilt.android.internal.lifecycle. The sibling modules for stores, splash, cart, phone list, country and modify-my-data have the same problem under different wrong prefixes. I'm fixing them all to the same set of real packages, so this file should match them.

I'll just correct the import lines rather than fully qualify each annotation inline as some siblings do. The body already uses the simple names. The rest of the file probably needs a look too. The splash and cart modules also carry an unresolvable HiltViewModelMap.a_2 that becomes KeySet, and this file may have the same. A compile check is the real test. It should also confirm that the StringKey on the binds method and the string from the key provider still spell the same fully qualified HelpViewModel name.